The minimap and hint-arrow drawing code refers to two client fields by names that no longer fit how the client class treats them. Marked-tile entries are read from `client.zoneObjects`, and the six-slot `ModelCache` array of hint arrows is read from `client.hintArrows`, while the client sets that array up as `effects`. Readers can't tell these are the same state the rest of the client works with, and the names invite references that drift apart. Every use should follow the client's current field names. Rendering must stay exactly as it is.

The renderer has three near-identical loops that walk `client.zoneObjects` with `firstNode`/`nextNode`. Each loop unpacks the node key with x in the low 14 bits, y in bits 14..27 and level in bits 28..29. It draws only the entries whose level matches `selectedMarkerType`. `drawHintArrows` reads `client.hintArrows` and skips three kinds of entry: null entries, entries whose `originY` is zero, and every frame where `frameCounter % 20` is 10 or more. The client constructs that array as `effects = new ModelCache[6]`, so the name the renderer uses does not match the field the client initialises. The marked-tile list should likewise go by `locCache`.

I'm renaming the references rather than adding a second field under the old name. An alias would leave two names for one array, or worse, two arrays. The packet handler that fills or clears hint-arrow slots could then write one while the minimap and scene-shift code read the other, and arrows would silently vanish. A single name per field keeps the writer, the region-rebase code that shifts `targetX`/`targetY`, and all the drawers on the same storage.

Nothing about behaviour should move. The integer arguments passed to `firstNode` and `nextNode` and the multiplier constants on the key and coordinates are unclear in meaning, but they have to stay byte-for-byte as they are. Only the field name changes. Other code needs the same treatment, or the build breaks: the marker walk in `RegionBounds`, the hint drawers in `IntParser` and `ShortGridNode`, the three rebase loops in `RegionLoader`, and the packet handlers in `TileCoord` that assign and null `effects[index]`. The same cleanup also covers other client fields, with the camera-shake arrays, `dirtyFlags` and `objectCache`. I still need to search the whole project for any stray `hintArrows` or `zoneObjects` reference I haven't caught.

A test should first pin that everything compiles. Beyond that, a hint arrow placed into a slot by the packet handler should show up in the minimap draw path, and setting that slot's type to 0 should clear it. It should still blink on the 20-frame cycle. A marked-tile entry on the selected level should be drawn, and one on another level should not.